The sign-in toast code branches on raw integers for the outcome: 0 for success, 1 for missed, 2 for not clicked. The only clue to their meaning is a comment. In both sign-in classes these checks should read by meaning, so nobody has to remember which number is which and the two classes stay in step.

Right now the toast handler in this SignInBll compares `type` against the literals 1 and 2. Type 1 means missed: it gets SharedPreferences, shows the "错过签到啦~" toast and calls showToast. Type 2 means not clicked: it logs, then calls CloseSignInBll and signSitDown. The only key to the numbers is the comment "成功 1错过 2 没点 0". The other SignInBll has the same branches, and it also passes 0, 1 and 2 into changeToastTypeAndShow. That makes it easy for a caller and a handler to drift apart.

I'll compare against named constants SIGN_IN_MISS and SIGN_IN_NOT and keep the same values, and the other class will pass SIGN_IN_SUCESS, SIGN_IN_MISS and SIGN_IN_NOT at its call sites. I'll keep plain ints rather than bring in an enum, because the type probably crosses the ISiginIn interface and an int keeps that contract unchanged. The constants have to be declared somewhere both classes can reach, probably ISiginIn. Behaviour must not change. A test should check that each constant equals its old literal and that each type still takes its branch.